Tapping the eraser in the women's suit editor opens it on the suit layer instead of the photo the user is editing. The eraser and the advanced-edit step should work on the displayed photo, so that the edited result comes back to the editor correctly.

Right now `EraserClickListener` takes the drawable from `WomenSuitActivity.getSuitImage`, casts it to `BitmapDrawable`, and stores its bitmap only in `BitmapStore.eraserBitmap`. Then it starts `WomenSuitEraserActivity` with request code 222. That hands the eraser the wrong layer. The eraser probably imports `BitmapStore.bitmap`, and nothing puts the photo there. Meanwhile `AdvEditActivity` is moving to read the mask from `BitmapStore.eraserBitmap` instead of a static on the eraser activity. On done it publishes into `BitmapStore.photoBitmap`. So I take the bitmap from `getPhotoImage` and assign it to both `BitmapStore.bitmap` and `BitmapStore.eraserBitmap` in one statement. Both holders then start from the same photo.

I keep the shared static store rather than passing the image through intent extras. Every other screen exchanges bitmaps through the consolidated `app.utils.BitmapStore`, and full-size bitmaps don't fit well in an intent. The cast still throws if the photo view holds something other than a `BitmapDrawable`. It also fails if the drawable is null because no photo is loaded. I leave that behaviour as it is. The editor's `onActivityResult` for 222 still needs a look to confirm it reads `photoBitmap`. A test should check that, after the click, both store fields reference the photo view's bitmap and the eraser is started with request code 222.